The parameter names on the storage service interface no longer describe what callers pass. `download` and `downloadById` claim to take an output file name, an output file type and an md5, but they are used for an image-view mode plus width and height. The async downloads take a status id, not a file type. Several `save` variants and `deleteById` name a path where an id is expected. This misleads anyone reading or implementing the interface. The names should match how the methods are actually used.

The interface currently declares `download(fullPath, outFileName, outFileType, md5)` and `downloadById(id, outFileName, outFileType, md5)`. The async variants take an `outFileType`. `save(file, path)`, `saveAsync(file, path)`, `getAbsoluteFileName(path)` and `deleteById(savePath)` all suggest a filesystem path. As I understand the contract, those arguments are a stored file name or record id. The download trailing arguments are an image-view selector with width and height, and the async download carries an id for tracking status. A reader who trusts the interface would pass the wrong values, and a new implementation would probably be written against the wrong meaning.

The fix is to rename the parameters only. The first download argument becomes `fileName` and the rest become `imageView`, `w` and `h`. The async second argument becomes `statusId`. The save variants take `id`, `getAbsoluteFileName` takes `fileName`, and `deleteById` takes `id`. The method names, argument order, types, return types and thrown exceptions stay as they are. Java does not bind implementations or callers to interface parameter names, so this cannot break compilation or change behaviour.

I keep the `String` types for `w` and `h` rather than making them numeric, because a type change would ripple into every implementation and controller. Adding new methods instead would leave the misleading signatures in place. I still need to check that each implementing class actually interprets the arguments this way, and align its own parameter names and any Javadoc. The value of this work lies in the meaning, not the runtime, so no behavioural test can pin it. The existing download and save tests should keep passing unchanged.